The fitness course list screen is still wired to the old exception view, while the other list screens (offline activities, selections, symptom tea, tea wiki home) are moving to one shared exception/empty view. On that view the load state is set through `setExceptionType` and retry is a `retryButton`. The fitness list should use the same shared view, with the same state input and retry control. Users should see the same empty, error and retry behaviour there as on the other screens, and we should not have to keep two exception views for one job.

Right now `FitnessListFragmentBinding` holds the included exception layout as `ExceptionBinding` from `base.databinding`. It casts `bindings[2]` to that type with no null check, because `invalidateAll`, `hasPendingBindings` and `executeBindings` use it directly. It registers it with `setContainedBinding`. It routes field changes for slot 2 through `onExceptionChanged`, which reacts when `fieldId` is 0. In `executeBindings`, when `dirtyFlags & 0x49` is set, it pushes `countGet` into the child through `setViewState`. The fragment takes `retryLayout` off that child as the tap target for reloading.

I want this screen on `ExceptionTitleBinding` from `base.binding2`, the binding the other screens now feed through `setExceptionType`. I could keep the old binding just for fitness. That would leave one screen with a different state setter and a different retry view, which is the split I'm trying to remove. So the type changes everywhere it appears in this class: the field, the cast, the case 2 cast in `onFieldChange`, and the `onExceptionChanged` parameter. `setViewState(countGet)` becomes `setExceptionType(countGet)` under the same 0x49 mask, and the dirty-flag logic otherwise stays as it is. In the fragment, `actionLayout` becomes `exceptionBinding.retryButton`, still calling `listViewModel.start(null)`.

The cast is unchecked, so the include at index 2 must really inflate the new layout. Otherwise the screen fails with a ClassCastException on inflation. The fragment's layout XML probably needs its include switched too, and I still need to look at that. A test should inflate the fragment and check that changing the view model's state count reaches the exception view as its exception type. It should also check that tapping the retry button triggers a fresh `start`.